The dialog builders each pick their animation style through a different accessor: AppSettings.dialogAnim, AppSettings.anim, AppSettings.Companion and a few others. So centered and default dialogs do not reliably share one look, and changing it means touching many spellings. The export data menu dialog and its sibling menu dialogs should get their default and centered animations from one shared source.

Right now ExportDataMenuDialog's builder sets its animation in init through AppSettings.dialogAnim.defaultStyle(). When setGravity receives CENTER or CENTER_VERTICAL, it clears the cancel text and switches to AppSettings.dialogAnim.centerStyle() before calling super. The sibling dialogs reach the same two ideas through unrelated names, such as getPopWindowStyle, getTranslucentStyle, landscapeStyle and bottomStyle. That scatter is the real problem: there is no single place that says what "default" and "centered" mean.

I'll route everything through AnimAction.defaultAnim() and AnimAction.centerAnim(). In this file that means those two calls, the new import, and dropping the AppSettings import, which nothing else here uses. The setGravity condition and the order of the calls stay as they are. Other dialogs need the same swap, including the BOTTOM branch in DeviceSelectListMenuDialog, which maps to the default animation. I'd rather not add yet another accessor on AppSettings. A test should pin down that init applies defaultAnim, that centered gravities switch to centerAnim, and that any other gravity keeps the default.